Screens across the app override base-class lifecycle hooks under inconsistent names. The layout hook alone appears as a `layoutId` property, `getLayoutRes`, `getLayoutResId` and `getLayoutId`, and the view and listener setup hooks vary as well. Every activity and fragment should use one uniform set of names, so that screens read alike and stay in step with their base classes.

MakeSelectorActivity currently overrides a `layoutId` property getter that returns R.layout.activity_make_selector. It sets up its views in `initViews()` and attaches click handlers in `bindClickListeners()`. Its neighbours disagree. Some use `setupViews`, `initEvent`, `setListeners` or `initListeners`, and the layout hook comes in several forms. The base classes are probably being settled on `getLayoutId()`, `initView()` and `initListener()`, so each subclass has to match those exactly, or the overrides stop compiling or stop being called.

Here I turn the property into `override fun getLayoutId(): Int` and rename both hooks. Their bodies stay as they are. This class is declared as extending `OnResultCallbackListener<Any>()`, which is odd, and I still need to check that the declared supertype really provides these three hooks. Unlike several siblings, neither method calls super, so there is no super call to rename. The other activities and fragments need the same renames, and those that check `BaseFragment<*, *>` now check plain `BaseFragment`. A build plus a smoke test that the screen inflates and its buttons respond would confirm the hooks still run.